The config-update collector, and many classes around it, call null checks, uninitialized-property errors and the version-update dialog builder through a helper class with unclear one-letter names (`a_2.f`, `a_2.K`, `a_2.H`). That class sits in an unrelated Material time-picker package. Nobody can tell what these calls do without opening them. I want each call to say what it does and to live where it belongs, with runtime behaviour unchanged, so the maintenance and update-required flows can be read and maintained safely.

Today `ConfigUpdateCollector` handles two message kinds. For `DisplayMaintenance`, it takes `maintenanceTexts`, runs it through `a_2.f` with the name "maintenanceTexts", builds a `MaintenanceFragmentAction` and navigates. When `navController` is null, it calls `a_2.K("navController")` and then `throw null`. For the update-required case, `a_2.H` builds the dialog from the title, message, positive and negative texts and an `AlertDialogDismisser`, and the result overwrites `mainActivity.alertDialog`. The checks and the dialog call are plain Kotlin-style parameter checks and a UI helper, just hidden behind opaque names in the wrong package. I map them directly. `f` becomes `Intrinsics.checkNotNullParameter`, `K` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `H` becomes a clearly named dialog helper in the app's own util package. I keep the argument order and the assignment to `alertDialog` as they are.

I am not restructuring the navigation or null-handling logic. The goal is a readable, behaviour-preserving rename, so `throw null` stays after the throw call. The same pattern repeats across the codebase, so the other files need the same treatment and the mappings must be used consistently. Those files include `NavigateToMaintenance`, the view holders and adapters, the data-binding impl and `CloudMessagingService`. There, `a_2.e` maps to `checkNotNullExpressionValue`, `a_2.a` to `areEqual`, `a_2.r` to an immediate-bind helper, and the coroutines `a_2.f` to a blocking runner. A test should pin three things: a missing `navController` still ends collection with an exception, the dialog built for update-required lands in `alertDialog` and replaces any earlier one, and non-null maintenance texts still navigate with the same action.